With ThreadedMidiPlayer, notes that are still sounding when end is called are never switched off. Any note still queued is abandoned when the stopping thread exits, and a note that finishes playing after end is queued to a consumer that no longer exists. The result is hanging notes. After end, every note that has been started should eventually be turned off, whether it was already queued or is still playing.

Right now the consumer thread checks the stop flag before it takes the next note. As soon as end sets stop and wakes it, it returns and leaves the queue as it is. The header comment even says so: "returns without draining the queue". A second gap is on the producer side. After playing, it always adds a fresh Note copy to the queue. If that happens after end, nothing ever takes it. So there are two leaks: notes left queued and notes arriving late.

I'm fixing both under the queue's existing monitor, so the stop/queue invariant stays in one place. The consumer returns only when stop is true and queue.isEmpty(). This way it drains whatever is left. The producer checks stop inside the same synchronized block and, if it is set, calls channelOff itself instead of queueing. Because the consumer's check and the producer's check both hold the lock, a note can't slip in after the consumer's final empty check. I keep the notifyAll in both branches, which is harmless. The header comment needs updating to match. The test should subclass ThreadedMidiPlayer, track channelOn and channelOff, play a chord, call end immediately, wait, and assert that nothing is left sounding.